Animated faces in chat messages are broken. The adapter's GIF code does not agree with itself: the view holder declares one GIF type but is given a different decoder object, and the code calls loading and frame methods that these types do not provide. As a result this part of the adapter cannot build. I want animated faces in message text to decode into frames, play with a delay per frame, and visibly animate inside the text line. Each frame change should repaint the text view that shows the face. This matters because animated emoji are a visible chat feature.

In the image-loading branch of the adapter, `holder.gifView` is declared as a `GifView` but assigned `new GifDecoder()`. The code then calls `load(is)`, `getFirstFrame()`, `getFrameDelay(i)` and `getFrame()` on it. The frames are collected into a `GifImage` built around `holder.firstLineText`, and the adapter also keeps a list of `GifImage` in `animationDrawables`. The declared field type and the assigned object disagree, so this branch cannot compile as written. The decoder, the frame container and the call sites need one consistent set of names.

I will add a small decoder to the gif package built on the platform `Movie`. `read` loads the stream and returns false if the data is not a readable GIF. `getImage` renders frame 0. `nextBitmap` steps forward, wrapping with modulo `frameCount`. `getDelay` returns a fixed `FRAME_DELAY` of 100 ms. The frame count is the movie duration divided by that delay, with a minimum of 1, and it is also 1 when the duration is zero or less. The existing loop, starting at 1 and ending below `getFrameCount()`, then gets frames 1 through n−1 in order.

For the container, a plain `AnimationDrawable` inside an image span would step through its frames without the text being redrawn. So I will subclass it, override `selectDrawable`, and invalidate the host `TextView` on every frame change, skipping that step when the host is null. The holder field, the `animationDrawables` list and the construction site will all switch to this type, and the now unused `GifView` import goes away. Other users of `GifImage` or `GifView` in the project probably need the same change, and that still needs a look.

One edge case: `read` can return false, and the adapter ignores its result. In that case `getImage` returns null and a `BitmapDrawable` is built from null, so that path still needs checking. Tests should cover several points. A GIF of known duration should give the expected frame count. Every delay should be 100 ms. Calling `getImage` followed by repeated `nextBitmap` calls should walk the frame indices in order and wrap around. A non-GIF stream should make `read` return false and leave a frame count of 0. Selecting a frame on the drawable should invalidate its host view.